View lookups across the codebase still cast the result of findViewById to the target widget type, for example (EditText) and (Button). These casts are redundant now that the lookup is generic. They add noise and tend to trigger lint warnings. Remove them so the lookup code reads cleanly, with no change in behaviour.

In GifNumHoriEditPop, the popup's content setup casts rootView.findViewById(R.id.gift_num) to EditText and rootView.findViewById(R.id.gift_sure) to Button. The results are assigned to numEdit and sureButton. The other lookups nearby, such as numLayout, already skip the cast. The generic findViewById lets the compiler infer the type from the field it is assigned to, so the explicit cast adds nothing here. At runtime the checked cast still happens implicitly, so a mismatched layout would still fail as it does now.

This is one pass over several classes. RedPacketActivity, ActorPkInviteDialog, SendGiftNumPop and PushRecordListPop get the same cleanup, so the edit in this file stays minimal. Where the result is used directly, for example chained or passed to an overload that takes Object, the cast may still be needed for inference. I keep it in those places. Both of these lookups are plain field assignments, so a successful compile is the real check. A quick manual check that the popup still shows the number field and the confirm button working would pin down the behaviour.